Decoding some URLs crashes with a NullPointerException. This happens when the query or hash parameter string cannot be parsed into a result, for example when it is empty or malformed. The decoder should still return a usable result with the URL path filled in instead of failing.

In UrlDecoder, both the hash branch and the plain question-mark branch assign the return value of decodeParams(params) straight to result. The next statement sets result.urlPath. The code treats a null return as impossible, but decodeParams probably returns null when the parameter string yields nothing usable, such as an empty string after "?". When that happens, the urlPath write throws. Since result is already set to some UrlInfo before these branches (the else branch writes result.urlPath = url with no reassignment), the simplest fix is to keep that existing object whenever decodeParams gives back null.

I could change decodeParams so it never returns null, but other callers may rely on that behaviour, and that still needs a look. Guarding only at these two call sites keeps the fix local. Tests should cover "path?" and "path#?" (or an empty hash query) and assert that urlPath comes back without an exception.